Exporting SQL results into an Excel template does not work when the starting cell, or a row holding Cell_Keys, sits on or above the last row that already exists in the template. Such rows cannot be written, so the export fails or loses data. Dates and times are also exported badly: timestamp columns lose their time of day, and time columns come out as a calendar date with no time in it. The export should fill any position in the template sheet, keep the time of day for timestamps, and show time columns as clock times.

Today the template is opened as an XSSFWorkbook and then wrapped in an SXSSFWorkbook with compressed temp files. The chosen sheet is taken as an SXSSFSheet with a random access window of 100 rows. The streaming workbook only lets me create rows below the ones the template already has. Rows from the template are not editable through it. So when the configured starting cell, or a row with Cell_Keys, lies on or above the template's last row, the rows cannot be written where they belong. That is the core of the failure.

I could try to keep streaming and copy the template's rows in some other way. But SXSSF by design only appends, and the positions I must write are whatever the user picked in the template. So I will write straight into the XSSFWorkbook and use its XSSFSheet. The sheet lookup by the 0-based sheetNumber stays as it is. The SXSSFSheet import, the SXSSFWorkbook variable and the window setting all go. The comment must now say why streaming is not used. The cost is that a large result set is now held in memory in full. I accept this because streaming simply cannot fill the template. The code that later writes and closes the workbook probably still calls things that only exist on SXSSF, such as dispose, and I need to check that.

The second problem is in the cell writers. Types.TIMESTAMP and Types.TIME both format with DATE_FORMAT, which is dd-MMM-yyyy. A timestamp therefore drops its hours, minutes and seconds. A time value from rs.getTime has only an epoch date, so it prints a meaningless day with no time. I will add a DATETIME_FORMAT, which is dd-MMM-yyyy plus HH:mm:ss, for timestamps. I will also add a TIME_FORMAT for times, and use each one for both the cell value and the debug log. Values stay as text with cellStyleDate applied, as before. The null and wasNull checks are left alone. Types.DATE keeps DATE_FORMAT. If these format constants are shared SimpleDateFormat instances like DATE_FORMAT, I should check that they are not used across threads.

The other changes move in the same direction. One builds the process-model path with File.separator. The other makes the deprecated ExcelMerger write the merged workbook directly.

A test should use a template whose data area starts above its last existing row. It should check that the rows land there and that template content elsewhere survives. It should also cover Cell_Keys on an existing row. For formats, a timestamp with a nonzero time must show its time after the date. A TIME column must show only HH:mm:ss. A DATE column must stay unchanged, and null values of each type must still leave the cell empty.